The finish callback on the background wrapper fires over and over: every idle computeScroll pass invokes it, even when no scroll ran. Callers expect one notification per completed scroll animation, so repeated or spurious finish events cause duplicated work and wrong state.

Right now computeScroll in BaseBkgWrapper calls scroller.computeScrollOffset(). While the scroller is animating it scrolls and invalidates. Otherwise it calls super.computeScroll() and, whenever scrollCallBack is set, calls onFinish. Since computeScroll runs on every draw pass, onFinish fires repeatedly after a scroll ends. It also fires on ordinary redraws when nothing has scrolled at all. I'll track whether a scroll is in progress with a boolean field that computeScroll sets while the offset is still advancing. In the idle branch I read the flag, clear it, and call onFinish only if it was set. That gives exactly one callback per scroll animation.

I'd rather not compare against scroller.isFinished or guess from positions. The flag is simple and is only read and written in this method. One edge case: a scroll that is started and finished before any computeScroll pass advances it never sets the flag, so no callback fires. A test should check that repeated idle passes after one scroll give a single onFinish, and that idle passes with no scroll give none.